When a guardian picks a ward, the current-ward stream only gives the ward's identity. It says nothing about which classes the ward is in or what the ward is in each one. So the class info header cannot name the ward's role in the selected class. The current ward should carry one role for each of its classes, holding the class id, the ward's name and that class. That lets screens build the header for the selected class from the ward alone.

Today GetCurrentWardUseCase maps the selected ward id through getWards() and emits a plain Ward. In CurrentWardAndClassesTest the use case is built right after GetRoomsUserUseCase, before the ClassesViewModel. The test checks only user ids: the default ward, the switch to u-student-2, and that a fresh instance restores u-student-2 from Preferences. Nothing in the emitted ward ties it to its classes. ClassInfoViewModel therefore cannot match the selected class id to the ward's role.

I give the use case the ClassesViewModel and use its getClasses(wardId) to attach one role per class to the ward that invoke() emits. I don't add another classes API because getClasses already answers "which classes is this ward in". The role list defaults to empty on Ward, so other callers of Ward keep working. A failed class lookup gives no roles rather than no ward. Only invoke() enriches the ward; getWards() still returns it without roles. The restore check on a fresh instance therefore stays limited to userId. The Hilt-style provider in AppComponentImpl needs the extra argument. The header logic in ClassInfoViewModel changes to read the roles.

In the test I reorder construction so the classes object exists first, then pass it to both GetCurrentWardUseCase instances. After switching to u-student-2, the test should pin down that the emitted ward has exactly one role, for class-sci-7, named "Sam Rivera". The later checks should stay as they are: getClasses("u-student-2") returns class-sci-7 and classList is still empty. They probably also show that fetching roles through invoke() leaves classList empty.